The month and year loads in RetryingTaskCoroutine cannot report their results through the statistics-report transition types. Those types accept only string values, but a load yields an entry count and the loaded report. The docs also describe the failure path as "generated". Both loads should drive the transition with their real results, and the docs should say what each state means.

Today TransitionSnapshot and SnapshotAction carry appReportId and timezoneName as String?. The docs call them a report id and a time zone, and they describe GenerationAction and TransitionSuccess as "the report was generated". RetryingTaskCoroutine's month and year loads have an entry count from countEntries or countItems, the payload itself, and delayMillis as the generation. On error they have only the generation. The count and the payload do not fit string fields, so the loads cannot use SnapshotAction. I am switching those call sites to SnapshotAction(count, delayMillis, payload) and GenerationAction(delayMillis), and they will read update.accepted and update.state.

I could rename the fields or add dedicated event types. applyChange reads appReportId and timezoneName, though, so I am keeping those names and widening them to Any?. That probably leaves applyChange's matching untouched. The cost is that the names no longer describe their contents, so the KDoc has to say plainly that appReportId holds the count and timezoneName holds the report. It also has to say that GenerationAction and TransitionSuccess mean a failed load with no report. applyChange itself still needs a look to confirm that it only compares or passes these values through. Tests should cover three things: a snapshot for the current generation is accepted and carries both count and payload, a stale generation is rejected, and a failure leads to TransitionSuccess.